The ModelFansInfo JSON adapter relies on an unclear helper, `ec.b_2`, to report an explicit JSON null for nickName, score or updateTime, and to supply the marker type for the default-argument constructor. Nobody can tell what `b_2.l` or `b_2.c` means, and the adapter depends on something outside Moshi. It should use Moshi's own standard utilities, as the neighbouring adapters are being moved to, so it reads like an ordinary Moshi adapter and is easy to maintain.

Today `ModelFansInfoJsonAdapter.fromJson` throws `b_2.l(name, jsonName, reader)` whenever nickName, score or updateTime comes back null from its delegate adapter. That happens when the JSON holds an explicit null for a field whose constructor parameter is non-null. When it builds the instance through the synthetic constructor, it passes `b_2.c` as the last parameter type. From the call shape, `l` is probably the unexpected-null exception factory and `c` the default-constructor marker class, but the names say nothing. Moshi already exposes these as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. Sibling adapters such as ModelFansBook, ModelChapter and APIModel are switching to exactly those, so I'll do the same.

I'll drop the `ec.b_2` import and replace the three throws and the marker argument. I'll leave the mask bits, the constructor parameter order and the null-versus-missing rules alone. The reader calls here already use Moshi's `JsonReader`, so nothing else in this file needs touching. I still need to check whether anything else imports `ec.b_2` before deciding if it can go away. A test should pin three things. A body with `"score": null` throws a JsonDataException that names score. A body missing updateTime falls back to 0 through the default constructor. A full body round-trips and the constructor lookup still resolves with the new marker type.